Sending a PUT to a qualitometer's states never reaches the bulk update of all states. The route collides with the single-state update, so it cannot be called. Bulk updating of a qualitometer's states should work through its own reachable address.

In QualitometerRouter, PUT on "/:id/states" is registered twice. The first registration goes to updateQualitometerState and the second to updateStates. Vert.x runs the first matching route, and the second only runs if the first handler passes the request on. So updateStates is probably never called. The comment above the first registration already notes this. I can't drop either handler, and I don't want to make one of them branch on the shape of the body. The simplest clear fix is to give the bulk update its own path, "/:id/states/all". The single-state PUT keeps "/:id/states", so existing callers are unaffected. The comment about the double registration then no longer applies and should go.

Clients that call the bulk update probably need their URL updated, and that needs a look. A routing test should show that PUT on /qualitometer/5/states/all with [{"code":1}] reaches quality.qualitometer.state.all.update. The message should carry the user, the numeric id 5 and the states array.